When creating a new zone, tapping the zone-groups label does nothing, so a new zone cannot be placed in a group such as Depots and is saved ungrouped. The group picker should open for new zones as it does when editing, and the saved zone should be listed under its chosen group.

In CreateGeofenceFragment.onClick, tapping tvZoneGroups shows reportsAlertDialog only if binding.tvZoneGroups.text is not empty. The comment says that text comes from populateZone or from the dialog's OK button. A new zone probably never goes through populateZone, and OK can only be reached from inside the dialog. So for a new zone the label stays empty and the dialog can never open. I could drop the guard, but it probably exists so the dialog is not shown before its content is ready. Instead I'll keep the check and give the label starting text in the layout, so it is non-empty from the start. Editing a zone should still work as before, because populateZone still sets the label. I'll update the comment in onClick to say the layout also sets the text.

In the test, createsACircleZoneDrawnOnTheMap should tap tvZoneGroups, pick Depots, tap OK and then btCreate. It should then check that the list shows the Depots header followed by Main Depot, Port Gate and Warehouse. That pins down both that the dialog opens for a new zone and that the chosen group is actually saved.